The spray / atomizing relay parameter page crashes when it opens and the device's spray details list is shorter than the page expects. The page shows a window of 10 rows per subId, so subId 0 needs at least 10 entries. Any shorter list, including an empty one, makes opening the page throw. The page should open anyway and show no rows, the same way the heat and pad water pump pages already behave when their details lists are short. A regression test should cover the spray page next to those pages.

Right now ParaGet_SprayAtomizing reads subId from its arguments and builds a SprayAdapter. It then passes the adapter getParaSprayAtomizingDetailsList().subList(subId*10, subId*10+10) with no check, so any list with fewer than subId*10+10 entries makes subList throw while the page is being set up. The code comment even says so. A device that reports an empty or partial spray list therefore crashes the page instead of showing it empty.

The smallest fix that keeps the behaviour consistent is to slice only when size() is at least subId*10+10. Otherwise setList is simply never called, so the adapter keeps its default list and the RecyclerView shows zero rows. I considered clamping the end index to the list size and showing a partial window. That would change what users see, though, and the existing test expects no rows when detail rows are missing, which probably matches how the heat and pad pages are handled. So I use the all-or-nothing guard. setType and setAdapter stay where they are, so the page still wires up normally. I should confirm that SprayAdapter reports zero items when setList is never called, rather than failing on a null list. The test relies on exactly that. I also rewrite the comment so it describes the guard instead of warning about the exception.

For the test, I extend the existing heat-and-pad case in ParameterPagesMendsTest instead of adding a separate one. The JSON gets a paraGet_SprayAtomizing entry with an empty paraSprayAtomizingDetailsList, and the loop gets a {ParaGet_SprayAtomizing.class, 0} entry. The method name and doc comment change to mention spray. The test should confirm that the page launches through FragmentContainerActivity without throwing and that its recyclerView adapter has zero items. An empty list with subId 0 is the plainest failing input before the fix.